The column page has a "comments" entry, but tapping it does nothing. The only way to reach a column's comments is to launch the comment screen directly. Users should be able to tap comments on a column's page and see that column's comments.

Right now `ColumnInfoActivity.setListener` only wires the back image view and the error-info view. In `onClick`, the switch handles only `R.id.imageview_column_info_back`, which calls `finish()`. The comments view `R.id.f_column_info_comments` gets no listener, so tapping it is a dead end. `CommentActivity` already loads a column's comments from the `"intent_name_comment_column_id"` extra. So the fix is to open it from here and pass `columnId` under that same key. The activity already implements `View.OnClickListener`, so I register it on the comments view and add a case to the existing switch. A separate anonymous listener would break the pattern the back button uses.

One thing needs care: the extra key string is duplicated rather than shared, so if `CommentActivity` renames it, this link breaks silently. I also need to check that `columnId` is set before the click can happen. The test should start `ColumnInfoActivity` with a column id, click the comments view, take the next started intent, and confirm that `CommentActivity` built from it lists that column's comments.